The posted step of the dock search history card's hide, which runs the collapse animation, exists only as an inline lambda. The shared task runnable that dispatches by opcode cannot invoke it, so its hide case breaks. Make that step a standalone entry point Java code can call, with unchanged hide behaviour.

Today hideView logs "hideView" and posts a lambda to the main thread via TaskScheduler.postToMain. The lambda opens trace 214608, calls animHide with the caller's onAnimEndCallBack, then closes the trace. Because the step is anonymous, the shared opcode-dispatching runnable has nothing to call for its hide case. That case also casts its payload to a HideCallback type, but the callback here is a Kotlin () -> Unit, which Java sees as Function0<Unit>. I'll move the body into a @JvmStatic function on the companion that takes the manager and the callback, like the existing reportSearchHistoryExposure helper. hideView will then post a call to it with this, so the step still runs later on the main thread.

The runnable's opcode 0 cast has to become Function0<Unit>, and its HideCallback import goes away. Its other cases probably need a look too, since they call into other classes. A test should check that hiding still runs animHide on the main thread with the same callback, inside balanced 214608 trace markers, and that opcode 0 reaches this function.